The folder audio list's row click handler does not line up with the activities it talks to: it writes the selection count and the "music player open" flag through names that no longer match. It should update the folder header's count text and the audio activity's player-visible flag so selecting rows and opening the built-in player keep working.

Right now the row click listener in FolderAudio_Adapter$1 sets AudioActivity.isPlayerOpened to true when the user prefers the built-in music player. In selection mode it writes selectedPositions.size() into Folder_Audio_Activity.selectedCountText. These static members probably no longer match what the activities declare: the audio activity's flag is likely musicPlayerVisible, and the folder screen's header count view is likely folderSizeText. So this listener and its siblings ($3, $4, $6, $9$2) point at names that need fixing, and I still need to confirm the declarations. I rename the references rather than adding aliases on the activities, because aliases would leave two names for one view or flag.

The counting logic stays as it is. The count is still selectedPositions.size(). The "all selected" check still compares that count to Integer.parseInt(totalCount), so a non-numeric totalCount would still throw. The same rename is needed in the video and image adapters, which use headerTitle and countText. A test should check that tapping rows updates the header text to the selection size. It should also check that, with the music-player preference on, the player-visible flag is set before the player opens.